When a search agent is reused for a new query while an earlier one is still running, the new query can be cut short by the earlier query's time limit instead of running to its own. Each query should be ended only by its own time limit. Separately, a dispatched request whose underlying search fails should report an error status rather than anything else, so users see that the search failed.

A second dispatch on the same agent probably starts a fresh time-limit monitor but leaves the first query's monitor running. When that older monitor fires, it marks the agent's current query complete. By then the current query is the second one, so it ends well before its own limit. The cleanest fix is for a new dispatch to stop the previous monitor before starting its own, or for each monitor to act only on the query it was created for. Adding a delay or widening the limit would only hide the race. I also need to check that terminate still stops whichever monitor is active.

For failed requests, the status snapshot of a request whose future holds an exception should carry the ERROR status code. The snapshot logic probably looks only at whether the future is ready and treats that as success. It needs to tell an exceptional result apart from a normal one, and that check must not throw.

For tests, the fake search server gets a 15000 ms delay so nothing returns on its own. I dispatch, wait 2500 ms, dispatch again, then wait 4700 ms. That is past where the first monitor would end the query, at about 6 s, but before the second query's limit. isQueryComplete must be false at that point. A finally block calls terminate and resets the delay. A second test builds a DispatchedRequest around a future set to an exception and asserts the snapshot reports ERROR.